Moving non-numeric text such as "ONE" into a numeric field goes wrong because the letter E is always read as the start of an exponent. Lenient numeric parsing should treat such text as having no exponent and give 0 when there are no digits.

Right now `CobolNum.parse` uppercases the trimmed text and takes the first 'E' it finds as the exponent marker. It then builds the mantissa from everything before that E and treats the rest as the exponent. So "ONE" gets the mantissa "ON" and an empty exponent, and "12 FEET" gets an exponent of "ET". How that trailing part is then handled needs a look, but it probably throws or gives nonsense rather than the documented lenient result. My fix is to accept the E as an exponent only when what follows it, with spaces removed, is a signed integer. Otherwise I reset `e` to -1, so the E is skipped like any other character. Going further and scanning for a later valid E seems unnecessary. I also update the Javadoc to match.

There are some edge cases. "1.5E 3" and "2E-4" still work. A bare "1E" now just reads as 1. Text like "12E3CR" is no longer read as an exponent, because the "CR" breaks the integer match. It becomes 123, negated by the CR, which is worth keeping in mind. A test should check that moving the literal "ONE" into a numeric field gives 0.